The main screen never asks about ad consent. The daily ad counter is never reset. Backing out of the dashboard never shows an interstitial. Users of the file-cleaner app should be asked once, on first launch, whether they want personalized or non-personalized ads. They should be able to change that choice later from the toolbar menu, and cancelling should leave their earlier answer alone. Their choice has to reach the ad requests. Backing out of the dashboard should show a loaded interstitial and preload the next one. Banners and interstitials should both stop once the daily count passes its limit.

Right now MainActivity only sets up the toolbar and the two-page pager, and collects files by extension once storage permission is granted. When the user presses back on page 0 it just calls super.onBackPressed. It never touches ConsentInformation, never calls Ad_Global.storetime or setnpa, and has no options menu. So the npa flag Ad_Global keeps is never set from the user's choice, and the per-day count in AppPref is never rolled over. The ad code in DashboardFragment and Ad_Global probably exists already, but nothing on this screen drives it.

My plan is to have onCreate call Ad_Global.storetime and then Ad_Global.setnpa before the layout is inflated. That way the day's count and the npa flag are current before the dashboard builds any ad request. When the stored ConsentStatus is UNKNOWN, I show the shared Ad_Global.showPersonalizeDialog with the consent strings, passing true for skip. The menu gets a single item, labelled with the ad_settings string, and it opens the same dialog with false. I reuse the library dialog through a TwoButtonDialogListener rather than building a new dialog in the activity. onOk writes PERSONALIZED or NON_PERSONALIZED and calls setnpa again. onCancel does nothing, so a cancelled change keeps the previous status.

For back navigation, I call DashboardFragment.BackPressedAd just before super.onBackPressed when the pager is on page 0. Going from the files page to the dashboard should not show an ad, so that branch stays as it is. I still need to confirm that BackPressedAd raises the count, shows a loaded interstitial, reloads on close, and does nothing once the count is above showcount.

There are some edge cases. Consent must be asked only while the status is UNKNOWN, so later launches stay quiet. When the dialog is reopened, it should preselect the current choice. The static fields make tests leak into each other: DashboardFragment.admob_interstitial and Ad_Global.npaflag survive between tests. The test class therefore needs an @After that nulls the interstitial and clears npaflag.

Ad_GlobalTest should pin down storetime. When the stored date is an old one, storetime sets the count to 0 and writes today's date. A second call on the same day leaves a count of 3 untouched.

In MainActivityTest I want three tests. The first checks the consent flow. On first start the dialog shows the consent title; choosing non-personalized and OK stores NON_PERSONALIZED, and LoadAd's request carries npa "1". The menu item reopens the dialog with that radio button still checked. Selecting personalized and then Cancel leaves the status as it was. Selecting personalized and then OK stores PERSONALIZED, and the request then carries no npa extra. The second test checks the banner. With the count at showcount, the ad_View holds an AdView; at showcount plus one, it has no children. The third test checks back on the dashboard. It shows the loaded interstitial and raises the count to 1. Dismissing the ad and idling the looper produces a different interstitial that is loaded. With the count over the limit, BackPressedAd leaves the interstitial null.